The core Koin module only works when the running Application is our CcuApp. Several bindings cast the application to CcuApp and pull objects out of it, such as the command operator, the status pool, the control pool, the BLE device manager, the smart-lock manager and the settings executor. Under any other Application, for example a test or host app, the first lookup crashes with a cast error. I want each binding in the core and secondary modules to be able to build its object without depending on CcuApp. Each binding should still register under the type that consumers request.

Right now coreModule mixes two kinds of definition. Some are inline constructor lambdas, such as NetworkStateManager2(get()), CcuPreferences(get()), CoreGateway() and the TaskQueue factory. Many others call androidApplication(), cast the result to CcuApp, and read a field or method: scope.get(), bleSdkClient.serviceProvider(), statusPool(), controlPool(), controlManager, bleDeviceManager, smartLockManager and bleCmdExecutor. The module's own comment admits that the cast throws on first resolution if the Application is not a CcuApp. That cast couples the module to one Application class, and it is the cause. secondaryModule has the same inline style with SecondaryService().

I plan to move each definition into its own named (Scope, DefinitionParameters) function object and pass it as definition = ... to single or factory. Each object can then take what it needs from the scope, such as androidContext(). The androidApplication import goes away. I'll construct VehicleControlSubject directly rather than fetch it from controlPool(). BleCcuCommander will come from a factory object that builds a new instance, and secondaryModule will bind a ControlMarker. I considered keeping the lambdas and replacing only the cast. That leaves the module body full of construction details, and the named objects can be reused and tested on their own.

The main pitfall is type inference. Where I write single(definition = X) with no type argument, Koin registers the binding under X's declared return type. So the objects that currently return Any or a nullable type must be narrowed, or the bindings would register as Any or BleCcuCommander?. That means DefaultInstanceFactory2 must return ControlMarker, DefaultFactory must return a non-null BleCcuCommander, AndroidContextFactory must return AuthTokenStorage, and TripManagerDefinition must return TripManagerImpl. Where consumers inject an interface, I give the type explicitly instead. For TripManager, DistanceManager, SmartLockController and CcuSettingsController I keep the explicit single<...>. Two cases still need a look. The old NetworkInfoGateway and StorageGateway bindings change shape, so anyone injecting those interfaces needs checking. The remaining consumers also need checking that they still find their types. The TaskQueue comment promises a new queue per injection point, so I need to confirm that ScopedFactory.instance really builds a fresh one. The DistanceFromRssiFormula factory should be checked the same way. Since DefaultFactory sits under single, Koin will probably still cache one commander.

A test should start Koin with a plain Application and these modules, then run a module check so every definition resolves without CcuApp. It should assert that get<BleCcuCommander>(), get<ControlMarker>(), get<TripManager>() and get<CommandOperatorInterface>() return non-null instances of the expected types. It should also confirm that two TaskQueue injections give distinct objects while single bindings return the same one.